The generated view binding classes, such as the one for the task editor, wrap every child lookup in an explicit cast to the field's declared view type. The casts are noise: they repeat the type already written on the left of each assignment, lengthen lines, and make the bind methods harder to read and review. I want these casts gone across the binding classes, with behaviour left exactly as it is. Missing views must still end in the missing-view error. A view of the wrong class must still fail with ClassCastException, as the existing comments state.

In the bind method, each field is filled the same way. An id is set to a resource such as R.id.isvTaskImage or R.id.tvTaskQuestionLabel. ViewBindings.findChildViewById(rootView, id) is called and its result is cast to the declared type: ConstraintLayout, ImageSelectionView, MaterialRadioButton, RadioGroup, TextInputEditText, TextInputLayout or TextView. A null result breaks out of the missingId block. The comment above the first lookup notes that a view with the right ID but another class fails the cast with ClassCastException, not with the missing-view message.

The casts are redundant if findChildViewById is generic over its return type, bounded by View, so that the target type is inferred from the assignment. I think that is the case for the helper in use, but I still need to confirm its signature. If it returns plain View, dropping the casts will not compile, and the cleanup would wait on that. Assuming it is generic, the compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still throws ClassCastException at the same point, before the null check runs. The comments about that behaviour stay accurate and can stay as written.

I could change the helper or add typed wrappers per view kind instead. Both do more than is needed and touch shared code. Removing the casts at the call sites uses what the helper already provides and changes nothing at runtime. Some lookups that were wrapped only because of the cast's length, like the ImageSelectionView and TextInputLayout ones, could now fit on one line. Keeping the existing line breaks is fine and keeps the edit narrow.

Edge cases are few. Null still flows through an implicit cast without an exception, so the missing-view path via break missingId is unchanged. Order of lookups is unchanged, so the first missing ID reported stays the same. The same pattern appears in the other binding classes: the hunt editor, the task answer screen (including the Space used as a text-area margin, whose comment about the cast must stay true), and the home screen. The home screen uses a nested if/else with a missingId variable rather than a labelled break. Every one of these should get the same treatment so the bindings stay consistent, and I should search for any remaining casted findChildViewById calls.

A test should pin down three things for at least one binding. Binding a correct layout fills every field with the expected view. Removing a child ID produces the missing-view error naming that ID. Putting a view of the wrong class under an ID still throws ClassCastException. That last case is the one most likely to change unnoticed if the cast semantics ever shift, so it is worth asserting explicitly.